The complaint screen keeps a text view for the complaint hint in a field named mNotice2. That name says nothing about the view and sits next to mNotice, so it is easy to mix the two up. The field should be named after the hint it holds, so the code reads clearly. Behaviour must not change.

In UComplainActivity the field mNotice2 is bound to R.id.tv_complain_hint in the view setup. When actViewType equals "activity_report" it is hidden with View.GONE, along with mNotice, which is bound to tv_complain_notice. The "2" suffix suggests a second notice, but the view is the hint. A reader then has to check the layout id to tell the two fields apart. This is a rename only. The same kind of numbered or throwaway names are being replaced in other classes too, such as textView1, intent2 and creator1.

I'll rename the field to mHint so it matches the tv_complain_hint id. It changes in three places: the declaration, the findViewById assignment and the report-mode branch. mNotice keeps its name because it already matches its id. It is a private field, so nothing outside the class should refer to it, though I'll search the project to be sure. No test needs new behaviour pinned. The only check is that the class compiles and that in report mode both views are still hidden.